In the crossover routine of Chromosome, the boolean that decides which parent each gene comes from is named A. A reader cannot tell from that name whether true means this chromosome or the partner b. Rename it so the meaning is obvious, without changing behaviour.

The crossover loop walks every gene index up to the size of this chromosome's sequence. On each step it flips a flag when rand.nextInt(100) is below the cross-link rate. It then takes the gene from aGenes when the flag is true and from bGenes otherwise. The flag starts false, so the child begins by copying from b unless the flag flips at the first index. The flag's name, A, loosely echoes aGenes but does not say which parent it means, and it is easy to confuse with b. I am giving it a descriptive name, fromThis, because true selects a gene from this chromosome.

This is a pure rename of a local variable. The initial value, the flip condition and the selection logic stay as they are, and no other code can refer to a local. Any existing crossover test should pass unchanged.